The networking layer has several near-duplicate singleton request helpers, each used by a different screen. The feedback screen should send its request through the same shared status client the other screens are moving to, and implement that client's result callback.

Right now FeedbackActivity builds a params map holding the category, the message and the JSON format key. It sends that map to AppConstants.feedbackUrl through RequestManager.getInstance(...).sendRequest. The result arrives in onResponse(String responseType, String message), which dismisses the progress dialog before it shows any result dialog. Other screens are being moved onto a single StatusApiClient, which has the same getInstance(context).sendRequest(listener, url, params) shape. ChangePasswordActivity, for example, is switching from HttpRequester to it. So the feedback screen should follow. If RequestManager stays around for just this one caller, the duplication we are trying to remove stays too.

The ResultCallback interface names its method onResult, so I am renaming onResponse to match. It keeps the same two String parameters and its body does not change. That includes the order where the progress dialog is hidden before any result dialog. The request parameters and URL also stay the same. What still needs a look is whether anything else calls onResponse on this activity, and whether RequestManager can be deleted once nothing uses it. A test should check that a submitted feedback reaches feedbackUrl with the title, message and format keys. It should also check that onResult dismisses the progress dialog before it shows a dialog.